Parameter names in the social-login confirmation callbacks, and in several fragments, don't match the values actually passed. An email arrives as "socialProvider", a user id as "token", a password as "confirmPassword". Names should describe the real values so future callers don't wire them up wrong.

In ConfirmSocial, the names don't match what callers pass. confirmEmail takes (response, socialProvider, email, token) and confirmPassword takes (response, socialProvider, password, userEmail, token). AccountConfirmPasswordFragment actually passes soc_info, then the presenter's two values, then getProvider() and getUser_id(). So the real order is email, password, provider, userId. StartActivity uses yet another naming (actionType, code, confirm) and forwards everything positionally to startPresenter. Every parameter after the response is a String, so the compiler can't catch a mix-up, and the comments had to explain away the mismatch. The same pattern appears elsewhere: position vs. trackNumber, isCountry vs. statusRefresh, and textColor/iconRedId/iconRedIcon vs. titleId/colorId/iconId.

I'll rename rather than reorder. The values already arrive in the right order for their real meaning, so keeping the order means runtime behavior stays identical. Only names and comments change. That includes the loginWithSocial overload, which becomes (email, socialProvider, token). I still need to check its implementations and the presenter signatures so the names agree end to end. Because nothing changes at runtime, a test should check that the presenter's first value reaches the host as the email and its second as the password.